On the My Coupons screen, tapping a coupon in the usable tab opens the wrong coupon's brand page. The list has a pull-to-refresh header at the top, so every row is off by one. Tapping the first coupon should open that coupon's brand page, as it already does on the other tab the tests cover.

The asset screens also have no end-to-end coverage, so breakage there goes unnoticed. Those screens are:
- points rules
- My Assets totals
- balance
- youbi records and the youbi instructions

In `CouponUseFragment` the `onItemClick` handler takes the position `i` it receives and uses it straight as an index into `data`, once the `data.size()!=0` check passes. The list is a `SmoothListView` with a refresh header, and that header sits at adapter position 0. So a tap on the first coupon arrives as position 1 and reads `data.get(1)`, which is the second coupon. A tap on the last coupon probably runs past the end of `data`. The brand that opens is that of the coupon below the one the user touched.

The fix is to map the list position to a data index before anything else in the listener runs, by taking one off `i`. A short comment will say the refresh header holds position 0.

I looked at two other options. Asking the adapter view for the header count would follow the header even if it changed. Using `getItemAtPosition` would skip the index arithmetic altogether. Both mean changing how the rest of the handler reads `data`. The header here is fixed and always present, so the plain offset is the least disruptive. The other coupon tabs probably follow a similar convention, and I should check them so the behaviour stays consistent.

There is one edge case to look at. If a click ever lands on the header itself, the offset index becomes negative. The existing empty-data guard does not catch that, so the code after it needs a check.

The test goes into `AssetsJobTest`, after the existing brand-page check on the other tab. It waits for the usable list's adapter to hold more than four entries. Then it clicks position 1, which is the first real coupon, and asserts that the started activity is `AiDeLiActivity`. Before the fix, the same click reads the second coupon instead.

I also want the assets flow pinned down in the same test class, because nothing exercises it today:
- From the points screen, tapping the rules layout opens `RuleUseIntegralActivity`, and its text includes 每实付1元得1积分.
- From the main screen, My Assets shows a balance of 421.0, a coupon count of 1 and a youbi count of 11 once the stub server's data arrives.
- The balance row opens `MyBalanceActivity`, which also settles on 421.0.
- The youbi row opens `MyYouBiActivity`. Its list should hold four records after subtracting the header views, which avoids the same off-by-one trap.
- The instructions button on the youbi screen opens `YouBiInstructionsActivity`, and its text includes 优币说明.

The data screens load asynchronously, so the test waits through `Screens.idleUntil` before reading their loaded figures and lists instead of reading views immediately.